SplashActivity no longer compiles against the current splash and navigation code. It still imports the navigation and splash helpers from old package locations. It passes the navigation observer to SwordSplash under a parameter name that no longer exists. It also reaches view-model members and parser methods by names that have since changed. The splash screen has to build and keep its behaviour: store the first-install flag, and store deeplink or notification payloads from intent extras, so that app launch and push/deeplink routing keep working.

Today SplashActivity imports toActivityObserver from a bare navigation package, and imports ComponentActivityBase and SwordSplash from a bare splash package. SplashViewModel itself already lives in app.splash. toActivityObserver now sits in app.navigation18 and takes a NavHostController directly, so the rememberNavController result fits it without conversion. The splash helpers belong under app.splash next to the view model, but that location still needs a look. SwordSplash should now take the observer as launcher, not navController.

SplashViewModel holds the preferences, the notification parser and the deeplink parser as private. The activity reads them as viewModel.appPreferences and calls build(bundle) on both builders. I'll expose appSharedPreferences, notificationPayloadBuilder and deeplinkNavigationPayloadBuilder as internal, the same way sendbirdManager is already exposed. I prefer that to adding forwarding methods on the view model, because the activity already drives this parsing itself.

DeeplinkParser's entry point is parseBundle and still returns a nullable result, so the ?.let stays. NotificationParser.parse seems to return a non-null value, so that branch becomes a plain let and always stores the simple class name of the type. I should confirm that against NotificationParser; if parse can return null, the safe call has to stay. The comingFromDeeplinkNavigation check is unchanged, so extras without the flag still go down the notification path.

A test should pin down three things. Extras carrying the deeplink flag store the deeplink payload type. Other extras store the notification type's simple class name. An intent without extras stores nothing.